The listing adapter loads owner avatars and cover images through an `ImageLoader` entry point, using unclear method names: `x` for URLs and `M` for drawable resource ids. This file imports it from `jo`, while sibling adapters and activities import an `ImageLoader` from `imageloader`, so the same job is done through differently named wrappers. Image loading across these screens should start from Glide's own entry point, with one obvious load call for both URLs and resource ids. The code becomes easier to read and behaves the same in every file. Placeholders, error images and caching must not change.

Right now this adapter has five image paths. The expanded item and the standard item each load the owner image. When there is an owner image, a URL is built with `AppHelper.buildImageUrl` from the `DimenRes.W`/`DimenRes.X` sizes and passed to `ImageLoader.with(context).x(imageUrl)`. In the expanded branch, a missing owner image falls back to `.M(ResourceIds.y)`. The cover image works the same way: a non-blank `getCoverImage()` is sized with `DimenRes.U`/`DimenRes.V` and goes through `x`, and otherwise `M(ResourceIds.j2)` is used. Each chain then applies `RequestOptions.z0()` with disk-cache settings, plus placeholder and error settings on the URL loads, and finishes with `K0` on the target view.

The problem is the entry point, not the behaviour. This file pulls `ImageLoader` from `jo`, but the other adapters I am touching pull it from `imageloader`. The split names `x` and `M` hide that both calls mean "load this source". I want every call site to start at `Glide.with(context)` and call `load`, and let overloading pick the URL or the resource-id form. I considered unifying on one of the wrapper classes instead, but that keeps the unclear names and an extra layer. Going straight to `com.bumptech.glide.Glide` matches the `RequestOptions` and `DiskCacheStrategy` classes these chains already use.

I keep everything after the load call exactly as it is: the `.a(...)` options, the `h0`/`l` placeholders and error images (`ResourceIds.y`, `ColorRes.f0`, `ResourceIds.j2`), the `DiskCacheStrategy.d` versus `DiskCacheStrategy.a` choice in each branch, and the `K0` target. The one thing to watch is overload resolution. `imageUrl` is a `String` and the fallbacks are integer resource ids, so `load` should bind correctly, but I still need to check that the returned builder type still supports the `a`/`K0` chain. The same goes for `ExpandableOfferAdapter`, which assigns the result to an `ImageRequestBuilder<Drawable>` and needs a look. Once no caller uses the `jo.ImageLoader` import, it can go. The same swap goes into `ListingAdapter9`, `OpenHouseAttendeeAdapter`, `FeaturedProjectAdapter`, `PostListingImageOverviewActivity` and the other callers.

A test should check, for each branch, which source is requested and which view receives it. A non-empty owner or cover image should load the sized URL with the same placeholder, error drawable and cache strategy as before. A null or blank value should load the fallback resource id into the same view with the same options. The behaviour seen on screen should stay the same.